Every place that fetches an attachment from an execution-path node (via `getFirstNodeAttachment` with a type key), or a transaction attachment from a linked path, has to cast the result to the concrete class it asked for. These casts are repeated across the end-user, mobile and streaming analyzers, the visit code and the exporter. They add noise, and because each cast is written by hand the compiler cannot check that the class matches the key. Lookups should return the requested attachment type directly, so callers need no cast and a mismatch is caught at compile time.

Right now each lookup is written the same way. A node is asked for `getFirstNodeAttachment(SomeAttachment.TYPE)`, and the result is cast to `SomeAttachment` before it is used. This analyzer does it for `EuActionNodeAttachment`, `EuResourceTimingNodeAttachment`, `EuValueNodeAttachment`, `EuThirdPartySummaryNodeAttachment` and `EuNavigationTimingNodeAttachment`. It also casts `link.getTransactionAttachment(EndUserPageWebRequest.class)` to `EndUserPageWebRequest`. The same pattern appears in the path analyzer, the exporter, the visit class, the visit notifier, the mobile analyzers, the page action tree, the streaming analyzer and the action attachment factory.

The casts exist because the lookup methods probably return a general attachment or `Object` type. The key the caller passes in already says which class it expects, but that information is lost in the return type. So the caller restates it by hand, and nothing stops a caller from pairing one key with a cast to a different class.

I want the type to come from the key itself. The node lookup should return whatever type the `TYPE` constant is bound to. `getTransactionAttachment` already takes a `Class` argument, so it can return an instance of that class. One alternative is a bare generic method whose return type is only inferred from the assignment target. That would remove the casts, but it would just move the unchecked cast into the method, and a wrong assignment would still compile. Another is to add one helper per attachment kind, which multiplies methods and still has to be kept in sync with the keys. A typed key keeps a single lookup method and makes the compiler verify each call. The signature and the `TYPE` constants themselves live elsewhere, and I still need to confirm how they are declared before settling the exact generic form.

Runtime behaviour should not change. Every site keeps its existing null handling: a missing attachment still comes back as null, and callers such as `collectResourceTiming`, `collectValueAttachment` and `collectNavigationTiming` still skip it. The `UNAVAILABLE` navigation-type check and the once-per-id handling of linked web requests are untouched. The factory looks up `AbstractEuInfoNodeAttachment.TYPE`, so that key has to yield the abstract type and still accept its concrete subclasses. If some key is shared by more than one class, the generic binding will expose it as a compile error, which is useful, but I should check for that.

Once the signatures are generic, the now-redundant casts in every caller should go. That means this file and the others listed above, plus any other caller across the project, which I still need to find. Leftover casts would compile but defeat the point. Any implementations or test doubles of the node and path-info interfaces will also need their signatures updated to match.

Most of the benefit is enforced by the compiler, since call sites that no longer need casts are the real check. For tests, I want lookup tests that pin down three things: a node carrying an attachment returns that same instance through its typed key, a node without one returns null, and a lookup by the abstract info key returns a concrete subclass instance. The existing analyzer tests for page actions, streaming and mobile errors should pass unchanged. That confirms the refactor does not alter measured values.